The landing tab fragments each refer to their pull-to-refresh container by a different name: swRefresh, swipeRefresh, laySwipe and swipe_refresh_layout. This makes the screens harder to read and maintain together. Every tab should use one consistent name for the same view.

In this fragment, the swipe container is called swRefresh. It gets an OnRefreshListener that calls refreshContent(), and refreshContent() clears isRefreshing right away before it calls viewModel.refresh(). The sibling tabs use swipeRefresh, laySwipe and a findViewById on R.id.swipe_refresh_layout for the same thing. These names are probably generated from the layout ids, so the way to fix it is to rename the id in each tab layout to swipeRefreshLayout and update every reference. Adding per-fragment aliases would leave the layouts inconsistent.

Here I only need to change the two uses of swRefresh. The refresh behaviour does not change: the spinner is still cleared at once, and showLoading() still handles progress when the list is empty. Each layout XML still needs checking to confirm the id really changed there, and I need to search for any other code that still uses the old names. A simple test would do a pull-to-refresh on each tab and check that refresh is called and the spinner stops.